The ServiceHub class is full of casts that do nothing: fields cast before a null check, exceptions cast to Throwable before logging, class literals cast to Class, builder results cast to their own type, and byte arithmetic wrapped in nested casts. This noise makes the installation-file, cross-process lock, backend lookup, work scheduling and event queue code harder to read and review. I want these redundant casts cleared out so the code says only what it means. Behaviour must stay exactly the same, including the computed field-bit values and the numeric comparisons in the event queue.

Across ServiceHub, the two generic fields `primary` and `secondary` hold different things depending on the method: a File in `getInstallationFile`, a FileChannel in the lock code, a BoundList in `getCachedList`, a map in `lookupBackend`. Before every null check the code casts the field to that type, as in `((File) this.primary) == null` or `(FileChannel) this.secondary != null`. A cast never changes whether a reference is null, so these checks read the same without it. The casts that matter, where the field is used as a File, FileChannel or BoundList, stay in place.

Many other casts are just as idle. Every `Log.e` and `Log.w` call casts an exception that already is a Throwable. `new ComponentName(context, (Class) TransportBackendDiscovery.class)` casts a class literal to raw Class. The reflective factory call casts `CctBackendFactory.class`, passes an explicit empty `Class[]` and `Object[]` to varargs methods, and casts the result of `newInstance` even though `asSubclass` already yields a typed class. I can write it as `Class.forName(s2).asSubclass(CctBackendFactory.class).getDeclaredConstructor().newInstance()`. Calling varargs methods with no arguments passes the same empty arrays, and the five catch blocks keep their messages unchanged.

In the work scheduling code, the result of `setInitialDelay` is cast to `OneTimeRequestBuilder` or `PeriodicRequestBuilder` and then stored in a `RequestBuilder` variable. That downcast only helps if the return type is not already assignable to `RequestBuilder`. I still need to check that signature so the plain assignment compiles, and that `workSpec` is reachable through it. For the same reason I need to confirm that `ContextHolder.context` is declared as Context and that `handler.scope` has the parameter type `coroutines.Launcher.launch` expects, before dropping those casts.

The status-parsing code builds `setFields` as `(byte) ((byte) (0 | 2) | 1)`. That value is 3, and `2 | 1` is a constant expression that fits in a byte, so no cast is needed there. `checkedFields` still needs one outer cast, because `setFields | 2 | 1` is promoted to int. Either way it stays 3, so the `checkedFields == 3` branch behaves as it does today. The odd always-set bitmask is a separate question and I am not touching it here.

The riskiest spot is the event queue, where `(long) ((Long) priorityQueue.peek())` becomes `(Long) priorityQueue.peek()`. With `< id`, unboxing always happens. With `== id`, Java unboxes only if one side is a primitive. If `id` were a boxed Long, this would quietly become a reference comparison, so I must make sure the parameter is a primitive `long`. Because the code already compares it with `<` against values cast to `long`, it probably is, but I will verify. `longSparseArray.remove((Long) …poll())` unboxes into the `remove(long)` overload, which I should also confirm exists with that signature.

I am not restructuring anything else in this pass. Replacing the shared Object fields with typed fields would remove the remaining casts as well, but it would reach into every `kind` branch, which is more than a readability cleanup calls for. For tests, the existing behaviour should be pinned down. `getInstallationFile` should return the same File on repeated calls. Lock acquire and release should still work. `lookupBackend` should return null for an unknown class name. The status parsing should still produce an entry for a non-zero status. The event queue should drop ids older than the requested one, and remove an id exactly equal to it, including for values outside the small-Long cache range.